Every request class, including the one that deletes a blood-glucose reading, repeats the same boilerplate: a callback field, a getReq accessor, onReply/onFail overrides that forward to that callback, and its own Callback interface. The result-delivery code should live in one place so these classes carry only their request setup. Existing callers of setOnResultBack and of the nested Callback type must keep working unchanged.

DeleteRequest extends TypedRequest<MyDeviceReq>. It keeps a private Callback and exposes getReq returning req. It overrides onReply and onFail to call onSuccess or onFailure when a callback is set, and it declares its own Callback interface with onSuccess(Object) and onFailure(String). BloodSugarRequest, BindDeviceTask, SearchDoctorTask, SearchAllDataTask and SubmitApplicationTask carry the same block almost word for word. BloodPressureRequest borrows BloodSugarRequest.Callback. I want one shared base, CallbackRequest, that holds the callback, the null-checked forwarding, getReq and the Callback interface. DeleteRequest then extends it, keeps createReq and setDeleteGlucose as they are, and setOnResultBack just delegates to setCallback.

Java inherits member types, so DeleteRequest.Callback and BloodSugarRequest.Callback should still resolve for callers and for BloodPressureRequest. I still need to check any anonymous implementations against the base interface's signatures. Callers of getReq depend on the base exposing it with the right generic type. I'm keeping setOnResultBack instead of asking callers to use setCallback so call sites don't change. A test should pin down that a reply reaches onSuccess, that a failure message reaches onFailure, that having no callback set doesn't throw, and that setDeleteGlucose still sets "smarthos.device.glucose.delete".